The serializer for the auto-compensation experiment, and its sibling serializers, are written against unclear local type and method names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, lmi, ProtoWriter2, wc4.a and guk.a. They should be written against the real kotlinx.serialization API instead: its serializer, descriptor, encoder and decoder types and its built-in primitive serializers. That makes each serializer readable and checkable against the library's contract. Wire behaviour must stay the same: all three elements stay optional, defaults are still omitted unless the format asks for them, and decoding still tolerates missing elements.

Today AutoCompensationExperimentSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with three optional elements: enabled, imageSizeLimitMB and imageCompressionEnabled. Its childSerializers returns wc4.a, an unwrapped guk.a and wc4.a again. Decoding goes through Decoder2 and ElementDecoder and reads the limit with guk.a. Encoding starts with beginNested on an lmi encoder and gates each element on a no-argument shouldWriteAll(). It writes with writeBool and writeMessageRepeated and finishes with flush(). From how they are used, wc4.a is clearly the Boolean serializer and guk.a the Float one. The odd names hide that, so a reader cannot check the code against kotlinx.serialization without guessing.

I will move the class onto the library's own contract. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays with BooleanSerializer.INSTANCE and FloatSerializer.INSTANCE. Decoding will take a Decoder and a CompositeDecoder, and encoding will take an Encoder and a CompositeEncoder. The other serializers being converted alongside this one (AnimatedVisibilitySerializer, OrderResponseSerializer, AddressSerializer and others) follow the same mapping. I keep the local variable names and the comments' meaning so the change stays about types. The comment that names guk.a becomes FloatSerializer.INSTANCE.

The mapping is not purely a rename in a few places, and those need care. shouldWriteAll() took no arguments. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each gate passes 0, 1 or 2 to match the addElement order. The default-skipping rule stays the same: enabled is written when true, the limit when njn.m says it differs from 1.0f, and imageCompressionEnabled when false. Otherwise each is written only if the format asks for defaults. njn.m stays as it is; its meaning is unclear beyond the comment. flush() becomes endStructure(descriptor), which the encoder contract requires once all elements are written. writeMessageRepeated becomes encodeNullableSerializableElement, because imageSizeLimitMB is a nullable Float. The decode side already uses decodeSerializableElement with the previous value, which fits.

I considered keeping the local interfaces as thin aliases over the library types. That would leave two vocabularies and keep the names unreadable, so I am replacing them outright. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray remain. The first probably yields a nullable wrapper, but I still need to check that it accepts and returns KSerializer after the other files move.

Edge cases come from the optional elements. The placeholder values and the mask bits decide which constructor defaults apply. Per the existing comment, input with only the two booleans yields mask 5. That path must still reach the constructor unchanged. Any unexpected index must still end in UnknownFieldException. A null limit must round-trip through the nullable element encoder without error.

A test should round-trip an instance with non-default values and one with all defaults. With defaults omitted, only the non-default elements should appear. With a format that encodes defaults, all three should appear. Decoding an object with only enabled and imageCompressionEnabled should produce the default limit, probably 1.0f. Decoding an empty object should produce all defaults, and a null limit should survive a round trip. The descriptor should report three optional elements with the existing serial name.